In the bank list screen, the method that shows the empty view on a load failure keeps that view in a local called `rootView`. The name suggests the activity's root layout and misleads readers. Rename the local to match what it holds, without changing behaviour.

`showEmptyView` looks up `R.id.sdk_ll_empty`, does nothing if that view is missing, and otherwise makes it visible. It then sets the error text on `sdk_tv_error`, attaches a `ReloadClickListener` to `sdk_bt_reload` when that button exists, and hands the view to `bankListView.setEmptyView`. All of this runs through a local named `rootView`. A reader could easily think the `findViewById` calls search the whole window, when they really search only inside the empty container. Calling the local `emptyView` matches its id and the `setEmptyView` call it feeds.

This is a pure rename, so the null check, the lookups and the listener wiring stay exactly as they are. The existing comments already describe the empty view, so they need no edits. A quick search for other `rootView` names in the class is still worth doing, to keep naming consistent. No new test is needed. Any existing check that a failed load shows the error text and a working reload button should pass unchanged.